Screens that show or edit a user's profile, or upload a photo, have no way to reach the server's user and photo calls through the application object the way they reach the user cache and database today. They need that access so profile and avatar features can work.

The application class, which extends MyApplication, already hands out shared pieces: the static getUserCache returns the in-memory user list, and getUserSql returns the UserSqlHelper. The Api class groups server calls into nested classes such as ContactListApi, and it is gaining a multipart upload helper that sends a file as "Filedata". Nothing here yet returns the user or photo API groups. Without that, each screen would build its own Api instance, and that construction would be scattered across the project.

I am adding two instance accessors that return a new Api.UsersApi and a new Api.PhotoApi. I am not caching them in static fields like userCache. These groups are probably stateless wrappers around Api's static post and upload helpers, so making a fresh one on each call costs little and cannot go stale. Keeping them as instance methods means callers go through the application object. Those nested classes still need to exist in Api with public no-argument constructors, and I still need to check that. A test should confirm that each accessor returns a non-null instance of the right type.